The quote box shows contract High and Low from accessors named for "mid" and "last" prices. A comment has to explain the mismatch. The names are misleading, and the same confusion runs through the quote model. The box should read day high and day low under honest names.

In the box quote fragment, txtHigh is filled from q.formatMidAt(-1) and txtLow from q.formatLastAt(-1). A comment says so, which only shows the names are wrong. The Quote fields mid and last, with their trend fields, hold what the feed gives as the day high and low. I am renaming them in Quote to dayHigh and dayLow, along with the constructor parameters and the trend fields. That means the formatters become formatDayHighAt and formatDayLowAt, and this fragment has to call those and can drop the comment.

I prefer renaming over keeping the comment because the list fragment has the same High/Low mapping. Other readers would hit the same trap. The behaviour stays the same. The same values still reach the same views, and the null checks before setText still apply. Every caller of the old formatters, and the clone in Quote, probably needs a look so the build stays consistent. A test should check that txtHigh and txtLow show the day high and low values passed to the constructor.